The password generator's toggles for capital letters, digits and symbols report analytics events under names that no longer match the naming scheme the rest of the app is moving to, which uses plural option names and explicit on/off toggle wording. This makes the toggle events hard to line up with other events in reports and dashboards. Each toggle should report its event under the new naming. Turning an option on or off must still produce the matching event, and the existing reporting behaviour must otherwise stay exactly as it is.

Right now each of the three toggle branches in ValueCallback reads the new boolean and picks between two UiEvent constants: USE_CAPITAL_LETTER_ENABLED or _DISABLED, USE_DIGIT_ENABLED or _DISABLED, and USE_SYMBOL_ENABLED or _DISABLED. It then checks AppSingleton.sharedInstance and throws an IllegalStateException if the tracker is missing, reports the event, and only after that forwards the value to the callback. The behaviour is fine. The problem is the vocabulary. The event set is being renamed across the app, and the click handlers in ClickAction move in the same way, for example LOGOUT_CLICKED to LOGOUT and COPY_USERNAME_CLICKED to COPY_USER_NAME. The old singular ENABLED/DISABLED names here need to become the plural ON_TOGGLE/OFF_TOGGLE forms.

I am changing the references at the call sites rather than keeping the old names and adding a translation layer in the reporting call. A mapping table would leave two vocabularies in the code and make it easy for new code to pick the wrong one. Once the enum itself is renamed, which probably happens with this work, any reference left behind will simply fail to compile. That is the safety net I want.

The main edge case is the direction of each ternary. True must still map to the ON constant and false to the OFF constant for all three options, and a copy-paste slip could swap them silently. Nothing else in these branches changes: the null check on the tracker, the exception message, and reporting before the callback all stay as they are. A test should toggle each of the three options both ways and check that the matching renamed event is reported before the callback fires. It should also check that with no tracker the exception is thrown and the callback is never invoked.